After a permission request finishes, the helper keeps a static reference to the last callback. That keeps the requesting activity alive long after it is gone. The callback should be released once the result is delivered, so the activity can be garbage collected.

PermissionHelper stores the callback in a static field, PermissionHelper.callback, inside requestPermissions2. When permissions still need granting, the result handler later reads the field into a local and calls onPermissionGranted or the denial branch. When nothing needs requesting, it calls onPermissionGranted straight through the field. In neither path is the field ever cleared. The callback is probably an activity or an anonymous class that captures one, so the static reference pins that activity until the next request overwrites it.

I'll keep the static field, since the asynchronous result has to find the callback somehow. I'll null it right after it is copied into a local in the result handler. In the immediate-grant branch I'll null it and invoke the method parameter. Clearing it before the call means a callback that starts a new request from inside itself stores its new callback cleanly and doesn't get wiped. A test should check that the field is null after both the granted and denied results, and after the immediate-grant path.